After the post screen's pager is restored (for example after process death or a configuration change), the list of fragments the screen keeps no longer matches the fragments the pager actually shows. Calls made through that list then hit detached instances. The list and the pager should always refer to the same fragment objects.

PostPagerAdapter extends FragmentStatePagerAdapter, and its getItem returns the instances that initView puts into fragments, so on a fresh start the list and the pager share them. On restore, though, FragmentStatePagerAdapter rebuilds pages from saved state through the FragmentManager. In that case it hands back restored fragments and never calls getItem. The instances in fragments are new objects that were never attached, so code reaching the visible pages through fragments probably talks to the wrong objects.

I could look up fragments by tag or read them back from the FragmentManager, but this adapter sets no stable tags. The cleaner fix is to override instantiateItem: call super, store the returned object into fragments at that position, and return it. This covers both the fresh and the restored paths. The cast to BaseFragment assumes every page is a BaseFragment, which fits the type of the list. A test should rotate the screen or recreate the activity and then check that fragments.get(i) is the same object the pager shows.